The "my organizations" menu page asks the backend for the current user's member status rather than for the organizations the user belongs to. Its callback then has no proper list to show. The page should load and list the organizations the logged-in member belongs to, so users can reach them.

Right now MyOrgMenuFragment.initData shows the R.string.lq progress and calls LoveApi.loadMemberStatus with the user id, handing the result to OrgListCallback. That endpoint answers a different question than the one this page asks, so the callback probably gets a member-status payload rather than a list of LoveOrganization. ManageMyOrgFragment has the same call. The fix is to point both at the "my mechanisms by member id" endpoint.

LoveApi.loadByKey takes a URL and a parameter name. I can call it with ApiUrls.getMyMechanismByMemberIdUrl() and "memberId", and I don't need a new dedicated API method. That keeps OrgListCallback and ManageOrgCallback unchanged, provided the response shape matches what they parse. I still need to check that. A test should stub the mechanism endpoint, open the page as a logged-in user, and assert that a memberId equal to the user id is posted and the returned organizations are listed.